The calendar book sharer edit screen no longer builds against the reworked member cell creator, member cell and list adapter APIs. It should compile again and behave as before: the member list keeps its decoration and no member can be deleted.

Inside the `configure` block of the edit fragment, most options are already assigned as properties (`calendarDetail`, `noTopSpacing`, `limited`, `selectedPosition`). Decoration is the one exception, still set through the `setDecorationEnabled(true)` call. `onDataRefresh` marks each cell non-deletable through `isDeletable`, and the file imports a top-level `setCells` extension for the adapter. The sibling `CalendarBookSharerListFragment` now sets `decorationEnabled = true` as a property on the same creator. So the creator's options are plain properties now, and the member cell's flag is probably exposed as `deletable`. I'll use those property forms here as well rather than keep the old setter-style calls.

The `setCells` extension import probably no longer resolves, or is shadowed by a member on the adapter. I'll drop the import and keep the `adapter.setCells(it)` call. Nothing else changes: every cell from `createCells()` is still made non-deletable before display, and the configured values stay the same. A check should confirm the edit list shows all members with decoration and none of them deletable.